On the Contact Us screen, tapping the email address crashes the app when the device has no app that can handle an email intent. Instead the user should see a short message saying no email app is installed, and the screen should stay open.

Right now the email handler in ContactUsActivity builds an ACTION-style intent with a mailto: URI, adds the address from tvEmail as EXTRA_EMAIL with an empty subject, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check first with resolveActivity against the PackageManager, which this class already imports. But on newer Android versions package visibility rules can make that check report no match even when a mail app exists, unless the manifest declares a queries entry. Wrapping the startActivity call in a try/catch for ActivityNotFoundException avoids that problem and is simpler.

In the catch I call showToast from BaseActivity with "No email app installed". For consistency the string should probably move into resources later. A test should launch the handler on a device with no mailto handler and confirm that a toast appears and there is no crash. With a mail app present, the composer should still open with the address filled in.